In a live room, following the host from their user card updates the card but not the rest of the room. The room header's follow button stays visible, and the host's seat is not marked as followed. Following the host from the card should update the header and the host's seat as well, so the room shows one consistent follow state.

Today the user card's follow-event observer only calls setFollowStatus on the card when the event's userId matches the card's userId or imUserId. Nothing pushes the change into the shared LiveRoomViewModel. FollowStateUpdater already does that work: it updates the card user's follow flag and menu, and it sets room.followMaster when the user is the room's master. But the card never calls it, and it is written against the IM model type and roomMasterUserId. I'll call FollowStateUpdater(this).invoke(it) from the observer right after setFollowStatus, rather than patching header state separately. For that, UserCardDialog.vm has to become public. The updater also needs to take UserFollowEvent and check dialog.vm.data.value?.room?.roomUserId. I still need to check that the updater's seat handling, or something downstream, marks the seat user as followed.

The updater must ignore events for anyone but the card's user, and do nothing before a user is loaded. On unfollow it now clears the friends permission. For the test, I'll put Noa on seat 0, confirm the header's mOperate is shown, open her card from mRoomCover, and tap mFollow. Then I'll assert that the header button hides and that findSeat(0)'s user has isFollow == 1.